TripDetector still notifies its listeners of a finished trip through the old `tripStopped` callback. Listeners now expect `onTripStopped`, so stop notifications no longer reach them. Trip-stop publishing should match the current listener contract so every registered listener is told when a trip ends. Two unused imports in the detector should also go.

Today `publishTripStopped` takes the trip and makes a `snapshot` with `trip.copy()`. It then calls `tripStopped(snapshot)` on each listener through `listeners.forEachListener`. The listener callback is probably now named `onTripStopped` in `TripDetectorListener`, to match the `on…` style of the other callbacks. If so, this call site is the one still using the old name, and it needs to follow. I'll only switch the method name. The snapshot copy stays, so listeners still share one copy and not the live `trip` that the detector keeps changing. I'm not adding a temporary bridge that keeps the old name alive, because that would leave two ways to deliver the same event. Other implementers or callers of the listener probably need a look so that none still override or call the old name.

While I'm in the file, I'll drop the imports of `LocationFrequency` and `TripEvent`, which look unused here. That needs a compile check. A test should register a listener and stop a trip. It should then check that `onTripStopped` fires exactly once with a trip equal to the stopped one but not the same instance.